The home screen's message handling is hard to follow because part of it still uses bare numbers. The login callback sends and removes messages as 3, 9 and 14, the login handler queues 9 and 53, and its case label is a literal 3. Many comments also say "message 17" or "case 49", while the code next to them uses named codes. A reader has to work out which name goes with which number, and the same wording appears in a dialog's documentation. Every message code should read by name in code and comments, and behaviour must not change.

The home fragment's handler mixes two styles. Most cases already switch on named codes such as MSG.CHECK_SYS_APP, MSG.SHOW_WEATHER, MSG.SHOW_CONTENT_MARQUEE and MSG.PLAY_YB. The login branch is different: its case label is a literal 3, and on success it calls Utils.sendMsg with 9 and 53. LoginCallback.onSuccess removes 3 and 9, then sends 3 and 14, and onFailed sends 3. The comments are worse. They say "message 48", "messages 49 and 52", "message 16" and "case 17", so a reader has to map each number back to a name before the prose makes sense.

The cause is that these codes were never moved to the MSG names. The numbers still work, but they cost something. A reader cannot search for who sends the login result, and a renumbering in MSG would silently leave these call sites on the old values. The comments that cite numbers would also go stale without anyone noticing.

I will use MSG.LOGIN_RESULT for 3, MSG.CHECK_SYS_APP for 9, MSG.START_INSTALL_SERVICE for 14 and MSG.CHANGE_HOME_SETTING for 53. I still need to confirm in MSG that each constant exists and holds exactly that value. The comment on CHECK_SYS_APP already says it is "queued by case 3", and the login comment says messages 9 and 53 are queued, which supports 9 being CHECK_SYS_APP. For the comments, going by the cases they describe, 5, 7 and 8 are the header marquee, content marquee and hide-content-marquee codes. Then 16 is SHOW_NOTICE, 17 is SHOW_WEATHER, 48 is UPDATE_APP_MAIN_BOTTOM, 49 is PLAY_YB and 52 is PLAY_OK. I want to confirm each of these against MSG before I reword anything. I could add a local alias table in the fragment instead, but that would create a second source of truth. Using MSG directly matches what the other cases already do.

One trap is that not every literal 3 is a message code. Inside the home-setting handling there is a nested switch whose case 3 means video mode. That is a setting value, not a handler message, so it keeps its number. The value 53 does double duty. It is sent after login and also from the ad-type popup's dismiss listener, so the dialog's header comment should say CHANGE_HOME_SETTING too. The file's top comment, which says onResume sends message 53, needs the same update. The ordering in onSuccess also matters and does not change. It first removes any pending LOGIN_RESULT and CHECK_SYS_APP, then queues LOGIN_RESULT and START_INSTALL_SERVICE, so a burst of callbacks still leaves one fresh login result.

Beyond this file, any other class that sends 3, 9, 14 or 53 to this handler should switch to the names as well. A project-wide search for sendMsg and removeMsg with numeric arguments that target the home handler would find them. Documentation in other dialogs that cites these numbers gets the same wording treatment.

Because the intent is purely a rename, a test should pin the values. It should assert that MSG.LOGIN_RESULT, CHECK_SYS_APP, START_INSTALL_SERVICE and CHANGE_HOME_SETTING equal 3, 9, 14 and 53. It should then drive the login callback in both directions and check the result. On success, the handler should receive LOGIN_RESULT and START_INSTALL_SERVICE, and the logged-in branch should then queue CHECK_SYS_APP and CHANGE_HOME_SETTING. On failure, only LOGIN_RESULT should be sent, and the activity's dialog should be shown.